Two defects repeat across the Database* query classes, DatabaseGauge among them. First, a lookup that finds no row leaves its cursor open. Second, the collected error text for "Error:" replies begins with the literal "null". Cursors should always be closed, and error messages should read cleanly.

In DatabaseGauge's single-row lookup, the code runs db.query, moves to the first row, and calls cursor.close() only inside the branch where a row exists. A miss therefore leaks the cursor, and the existing comment even says so. In the Query task, m_error is declared without a value. The first time errorCheck handles a reply starting with "Error:", it runs m_error += ..., and string concatenation onto null produces the text "null" before the message.

The simplest fix for the cursor is to move close() after the if so it runs whether or not a row is found. A try/finally would also work, but the minimal move matches how the sibling classes are being changed. For the error text, I initialise m_error to "" at its declaration rather than adding null checks in errorCheck, which keeps every append site unchanged. The comments describing the old behaviour have to go. The same pattern exists in DatabaseUserRights, DatabaseTank, DatabaseCompany, DatabaseLog and others, so those need the same fix, and any remaining classes still need a look.

A test should check two things. A lookup on a missing id should return null with the cursor closed. A single error reply should give exactly that message followed by a newline, with no "null" in front.